In a risk graph, selecting a barrier node and editing it, reading its description or putting it into a common cause failure group acts on the node itself. It should act on the barrier's law. State nodes have the same need for their risk event. Users work on the underlying law, and the node only places it in the graph.

DLogBarrierNode is a LogNode. It is also a DagVariable and a WithBooleanReference, and its law comes from getBarrierLaw(), which casts getBooleanReference() to ELogBarrierLaw. Nothing tells generic code, such as editors, description views or CCF grouping, that the node stands for that law, so those features act on the node itself. The WithLogDelegate interface lets a logical name the logical that should be acted on instead. I implement getLogDelegate() here by returning getBarrierLaw(). DLogStateNode gets the same treatment and returns getState(). This is better than special-casing barrier nodes in each editor, because every caller can ask the interface once.

A barrier without a law returns null. Callers of getLogDelegate probably need to fall back to the node in that case, and that handling still needs a look. A test should check that a barrier node with a law delegates to exactly that law, and that a barrier node without a law yields null and does not throw.